The dashboard's "Current Time" line and the active profile's values for the current minute are worked out only when the settings or the profiles change. If the user leaves the dashboard open, the time shown stops moving and the warmth and dimming values can go stale. While the dashboard is visible it should follow the clock and refresh at each new minute.

Right now CurveViewModel's init combines appSettings.settings with repository.getProfiles(). On each emission it picks the active profile, reads Calendar.getInstance(), and pushes a ProfileState into the state flow. Nothing triggers that recomputation when only time passes, so the minute on screen is whatever it was at the last settings or profile change. I'll add a third source to the combine: a tick flow that emits once immediately, so the first state still appears at once, and then again at each minute boundary. I'll wait 60_000 minus currentTimeMillis modulo 60_000 so the ticks land on the minute instead of drifting.

A fixed timer that runs forever would keep the view model waking up even when nothing shows the dashboard. So I'll drive the ticks from state.subscriptionCount mapped to "anyone collecting", with distinctUntilChanged and transformLatest. When the UI stops collecting, the loop is cancelled. When it starts again, an immediate emit refreshes the stale value. transformLatest is experimental, so it needs an OptIn. The combine lambda ignores the tick value. A Robolectric test should idle the main looper for a minute after moving the default time zone ahead, then expect the dashboard to show the new HH:mm.